MainActivityTest, DataRepositoryTest and DrawActivityTest each start and stop the stub storage server over stubs/storage by hand, and each sets the storage.url system property themselves. Every new Robolectric test that needs storage has to copy the same lifecycle code. I want one shared, reusable way for a test class to get that sample storage server and point the app at it, so the copies can't drift apart.

Right now each of these test classes keeps a private static StorageServer. It starts the server with StorageServer.start(new File("stubs/storage"), 0) in a @BeforeClass method and stops it in an @AfterClass method. Its @Before then calls System.setProperty("storage.url", server.url()). DataRepositoryTest and DrawActivityTest also read server.served() to check which objects were fetched. This is the same code three times with only the class name changing. It's the kind of thing JUnit 4's ExternalResource is for.

I'll write a small ExternalResource with before() starting the server on the stubs directory and after() stopping it. It gets a use() method that sets the storage.url property, and it exposes the server as a public field so served() stays reachable. Each test registers it as a public static final @ClassRule, so it keeps the per-class lifetime the @BeforeClass/@AfterClass pair had. A per-test @Rule would restart the server for every test and reset the served() history. The property still has to be set in @Before rather than once per class, since other classes in the same JVM point it at their own server on another port. In MainActivityTest this only swaps the lifecycle methods and the setProperty call. The existing tests must keep passing unchanged, particularly the served() assertions.